The once-a-second task that moves the playback seek bar and updates the elapsed-time label is still tied to the older activity and its helpers. The player screen in use is now Audio77522, with its own method names on the activity and the audio service. The updater needs to work with that screen so the seek bar and time label keep tracking playback.

Right now ProgressUpdateTask2 holds an Audio77523. It reads the position through getCurrentPosition(), formats it with Audio77523.formatTime, and writes it with setCurrentTime. When there is no seek bar yet, it calls Audio77523.refreshState(). PlayerServiceConnection2, TrackInfoErrorTask and DialogOkListener are all being moved to Audio77522 together. The seek listener is also being moved to write the label through setCurrentTimeText and TimeFormatter.format. This task should match them, so I retarget the field and constructor, read the position with audioService.getPosition(), and use the same formatter and setter. The connection class is also dropping its refreshState() call, so I drop it here too. With no seek bar, the task then does nothing and does not reschedule itself.

The rest of the behaviour stays as it is. A position of -1 still goes to setProgress, but the label reads "0:00". The next tick is posted 1000 ms later, and only while isPlaying() is true. I still need to check that getPosition() on the service returns the same -1 sentinel, since the label logic depends on it.

A test should cover four cases. A normal position should produce the formatted label. A position of -1 should produce "0:00". A paused service should not reschedule. A null seek bar should neither crash nor reschedule.